The promotion stock-status callback no longer fits the project's current shared helpers. It relies on UI extension functions for the icon's background, tint and margins, and on the decoder's old availability-status entry point. It should use the shared utility helpers and the decoder's current availability call instead. The price view it sets up should also load in the full mode rather than per product. The promotion row should still look and behave as it does now.

Today `StockStatusCallback` builds an `AvailabilityDTO` and asks `BaseDecoder.decodeStatusTextWithAvailability` for a display status, falling back to the raw `status` when that returns null. When it sets up the price view it passes `LoadMode.LOAD_BY_PRODUCT`. It then styles `holder.icon` with three extension functions from `app.ui.extensions`. I want this callback to depend only on the shared helpers, so I'll drop those three imports and route the icon styling through `AppUtils`. Other code, such as `ProductsAdapter`, now calls `environmentalView.showProduct` instead of calling `AppUtils` directly.

The decoder change is a call-site rename to `BaseDecoder.resolveAvailability`. The comment about the decoder's status winning still holds, and I keep the `?: status` fallback. I should check that the new entry point returns the same nullable status type, so that `labelKey` and the localized `stock_delivery_info` pattern keep working. The switch to `LoadMode.ALL` is a real change in behaviour, not a rename, so I'll look at what the price view loads differently in that mode.

The margin call needs the most care. The extension took a named `right =` argument. The utility version takes the view plus positional arguments, and I pass null, the `margin_large` dimension, null, and a trailing 10. I must confirm against the `AppUtils.setMarginsWithDefaults` signature that the second slot really is the right margin. I also need to know what the trailing 10 means and that the nulls still mean "keep the default". A test should pin down that the icon keeps the `btn_bg_equal` background, the `bg_icon_button` tint and the large right margin. It should also check that the decoder's status is preferred and the raw status is used only when the decoder returns null.